The `invoke` of the `m_2` lambda class carries needless scaffolding. The kind-0 branch wraps a single call in a block only to return `Unit`, and the last branch copies `source` into a throwaway local before using it. The code should read directly, with every kind returning the same results as today, so the class is easier to follow and maintain.

Right now kind 0 casts `source` to `f.h`, calls `reportFullyDrawn()` inside a `run` block and then yields `Unit` explicitly. I want the branch to be just the call. That only keeps behaviour if `reportFullyDrawn()` itself returns `Unit`, which is probably the case, but I still need to check its declaration. If it returns a value, `invoke` would start handing that back instead of `Unit`, and kind 1 wraps a kind-0 instance, so I'd also check what that caller does with the result.

In the last branch, `owner` is only an alias for `source`. Because `source` is a constructor `val`, the `is androidx.lifecycle.h` check smart-casts it directly, so the alias adds nothing. The lookup stays the same: `d()`, the factories, `c()` or `X.a_2.b`, and then the `SavedStateHandlesVM` key. A test should pin down that kind 0 still reports fully drawn and returns `Unit`. It should also check that the last branch uses `c()` only for `androidx.lifecycle.h` owners and `X.a_2.b` for every other owner.